The wallet send tests each repeat the same eight-line preamble to reach the send money screen. Each one activates the soft token, grants the contacts permission, registers the phone contacts provider, logs in, taps the wallet section and then its send button, and shows the screen under a picture name. Four tests carry identical copies, so any change to how the send flow is reached has to be made in four places, and the copies can drift apart. I want one shared way to reach the send screen with only the picture name varying. Every test should keep exactly the behaviour and assertions it has today.

Today the L3 tests in WalletSendTest open the send flow by hand, each in the same way. They call Screens.activateSoftToken with the fixed document and code, get the Robolectric application, grant READ_CONTACTS through shadowOf, and set up the PhoneContacts content provider under the ContactsContract authority. Then they log in through WalletTest.logIn, click section_modo_button and send_btn on the main activity, and call Screens.showNext with a picture name to get the send activity. The tests that do this are moneyIsSentToAPhoneContactInTheWallet, aTransfersReceiptMissingFromTheActivityShowsTheError, the refused-send test and aSendingToAContactWhoLeftTheWalletShowsTheErrorScreen. Only the picture string differs between them: "l3-send-money", "l3-no-receipt-send", "l3-refused-send" and "l3-left-send".

The need is plain duplication. The copies show no real variation, so the sequence belongs in a single private static helper that takes the picture name and returns the send activity. It has to declare throws Exception, since the steps it wraps are called from test methods that declare it. The local variables app and main were only used for this setup, so they can go with it. I keep the helper in this class and do not move it into Screens. It leans on WalletTest.logIn and PhoneContacts, which are specific to the wallet tests. The same kind of tidying is happening in WalletTest, where the pay-link path to the confirmation screen becomes a helper, so both classes end up with the same style.

Ordering needs care. In the first two tests, balances are read with balance(...) after the soft token and contacts setup but before login, so payerBefore and contactBefore come from the state before login. Those reads must stay ahead of the helper call. In the refused and left-wallet tests, the setup sits inside a try whose finally restores the seeded account or Marta's wallet. The helper call has to stay inside that try, so that a failure during login or navigation still runs the restore. Since the call takes the place of the inline block, with the balance reads now ahead of it, both orderings hold.

I also considered folding the balance snapshot or the contact-row wait into the helper. I decided against it. The tests snapshot different balances, or none at all, and they wait for different things once the screen is up. The first waits on recyclerContacts by id. The left-wallet test looks the view up again inside its condition. The receipt test goes straight to confirmToMarta. So the helper stops at showNext and returns the activity, which fits the existing confirmToMarta helpers nearby.

Other tests in the class may still reach the send screen some other way. Those need a look before I decide whether they should use the helper too. I only convert the four that carry this exact sequence. The shadowOf static import stays in use through the helper.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests pin it down. Each must still produce its named picture, reach the same screens and assert the same balances and errors. That holds if the helper runs the same steps in the same order, and the picture name passed through to showNext is the detail I check most closely.